On the quantity selection screen, pressing Next or Done on the keyboard adds the item even when the entered quantity is one the Add button would refuse, for example 0. The keyboard action should obey the same rule as the button, so a bad quantity never reaches the sale.

Right now the editor action listener on cvInput in QntSelectionFragment calls getViewModel().addItem() for any NEXT or DONE action. It never checks addEnable, the observable the Add button depends on. That means a quantity of 0 can be added from the keyboard while the button stays disabled. I'll make the listener also require Boolean.TRUE.equals(addEnable.get()), so a null value counts as disabled. I could move the check into addItem() itself, but keeping it at the call site matches how the button is gated and leaves addItem's other callers alone. That needs a look before deciding. The listener still returns true for every action, so the keyboard stays consumed. I'll update the comment to match.

In HomeSaleTest, before entering the real quantity, the test should type "0", send IME_ACTION_DONE, idle the main looper, and assert that the quantity screen is not finishing. After that, the existing valid-quantity path still has to finish the screen.